On the punch screen's image grid, two things go wrong once the grid is full with nine photos and no add slot. Deleting a photo does not bring back the slot for adding a new one. Submitting leaves out the ninth image. A failed or empty upload response can also crash the screen. Users should be able to re-add after deleting, and every attached image should be submitted.

The listBeans list holds image URLs, and the last entry is probably an empty string that acts as the "add photo" slot. When the grid is full, that slot is missing. The delete branch only calls remove(position) and then notifies the adapter, so deleting from a full grid leaves no way to add another image. My fix is to check, after removal, whether the last entry is still non-empty, and if so append "". This puts the slot back only when it is absent, so no second slot appears. The edge case that needs a look is whether deleting down to an empty list could make get(size - 1) fail. With a slot always present in non-full grids, that case probably never arises.

The submit join skips index size-1, on the assumption that the last entry is the slot. With nine images that drops a real URL. I'll join every non-empty entry instead and put a comma before each one except the first. This doesn't depend on where the slot sits. The upload callback dereferences json.getData() without a check, so I return early when the body parses to null or has no data. Tests should cover submitting nine images and deleting from a full grid.